If SparkKeywordQueryTest cannot create or open its result file during init, the IOException is only printed and setup carries on with no usable file. The later query run then fails somewhere less obvious. Init should fail at once with the real cause.

Right now init in SparkKeywordQueryTest builds a TestResult named appName plus ".txt" and calls openFile inside a try block. Its catch only calls printStackTrace, so init returns normally even when the file could not be opened. Code that writes results afterwards probably depends on file being open, so the failure shows up later and far from its cause. The same swallowing pattern sits in SparkRangeKeywordQueryTest and SparkRangeQueryTest, and I want all three to behave the same way.

Declaring throws IOException on init would change its signature and force every caller to handle it. Wrapping the exception in UncheckedIOException keeps the signature, keeps the original exception as the cause, and stops init right away. I also have to update the Javadoc, which says the IOException is only printed. A test should point init at a result file that cannot be opened and check that UncheckedIOException is thrown with an IOException as its cause.